When two iOS devices request their enrollment profile at the same time, one can receive a profile built for the other, because every request writes to and reads back from the same generated output file. The installation-ID-to-user mapping is also updated from concurrent requests without coordination. Each request needs to reliably get its own profile, with its own installation ID substituted in, so enrollment doesn't silently bind a device to the wrong user.

Right now the handler records the installation ID in iIDUSERMAPING. It then reads the Enroll.mobileconfig template, replacing USER_NAME with the installation ID, and writes the result to EnrollUser.mobileconfig. After that it reopens that file and reads it into a buffer sized from file.length(), and that buffer is later signed with signMobileConfig. The output file path is shared. So if a second request starts writing between the first request's write and its read-back, the first request can pick up the wrong content, or a truncated file. I'm wrapping the map put in a synchronized block on the map itself, since it is probably a plain shared map.

I'm putting the whole template-to-output write and the read-back under a single lock on IOSProfileInstallationHandler.class. The file is shared by every instance, so a per-instance lock would not be enough. Giving each request its own file name or building the profile in memory would avoid the lock, but that is a bigger rewrite than I want here. sendData has to be declared before the block and assigned inside it. Signing stays outside the lock because it only touches the local bytes. A test should run concurrent requests with different installation IDs and check that each signed payload contains its own ID.